Barrage views in the rolling-text display are pooled and reused, and a reused view carries over leftovers from the item it showed before. Click handlers on the header, nickname or text can fire for the wrong barrage. Image size, padding and vertical centering of the text can linger. A theme's background colors can bleed into other barrages that share the same drawable. A view that was hidden can come back invisible. The extra-width rule for themed barrages can also misjudge the text length. Each barrage should look and behave exactly as its own item dictates, whatever the view showed before.

The views here come from `barragePool`. When a view finishes, the release path clears only the root click listener before removing the view from both fly-screen layouts and adding it back to the pool. The comment there says outright that the child listeners stay until the next bind replaces them. Binding switches on `item.type`, and the `GifBarrage` case wires listeners on the header, the nickname and the text. A bind for another type therefore inherits those listeners, and their clickable state, from whatever last used the view. To fix that, I reset `headerContainer`, `nickView` and `barrageText` to no listener and not clickable at the start of the bind, before the switch. Then each case sets only the listeners it needs. I am keeping the root-only listener clear on release, so all child-listener cleanup happens in one place at bind time.

The text-styling method already resets background, text color and shadow before its switch. Other properties are probably set per type in branches I still need to read: `setImageSize`, `setNeedSpecailSetVipEnterImgBound`, the padding and `setContentNeedCenterVertical`. They need the same treatment. I reset them to base values: a 14dp image size, the special VIP bound turned off, 21dp left and 5dp right padding, and no vertical centering. I must check that these match what the layout inflates with. If they don't, plain barrages will change their look.

The themed branch casts the text background and `headerBg`'s background to `GradientDrawable` and calls `setStroke`/`setColor` on them. Drawables inflated from the same resource share constant state, so recoloring one tints every other view using that resource, including the other themed barrages. Calling `mutate()` before the cast gives each view its own copy. The cast still depends on the resources inflating as shapes, as the existing comment warns. Calling `mutate()` after a fresh `setBackgroundResource` on each bind is cheap.

The width rule checks `tag.barrageText.getText().length() <= 9`. That reads whatever the TextView holds when the check runs, which may be styled or spanned content, or may not yet reflect this item. The rule is about the item's text, so I compare against `item.text.length()`. I also need to check that `item.text` is never null for themed items.

On release I set the view back to visible (`setVisibility(0)`), so a view hidden during its last use does not come back from the pool invisible. Tests should bind a GIF barrage, release the view, rebind it as a plain barrage, and assert that the header, nick and text are not clickable and have no listener. They should bind two themed barrages with different colors and check that each keeps its own background color, and that an unthemed barrage still shows the default look. They should check that padding and image size return to the defaults after a type that changes them. They should confirm the 16dp widening uses the item's text length at the boundary of 9 against 10 characters. Finally, a pooled view should come back visible.